Several names in the video popup overlay class describe something other than what they hold, which makes the code hard to follow and easy to misuse. The argument to loadMedia is called a title but is a file path or URI string. The intent carrying action code 3 is called a resize intent, which I believe does not match what that action does. The video-scaling code uses cryptic abbreviations, and a local variable is styled like a constant. I want these names to say what they mean, with no change in runtime behaviour.

The class has grown names that no longer match their contents. The clearest case is loadMedia(final String title, boolean isUri). The argument is passed to MediaMetadataRetriever.setDataSource, either directly or through Uri.parse, and then to videoView.setVideoPath inside a posted Runnable. It is never used as a title, and setTitle stores the real title in notificationTitle. Anyone reading loadMedia next to setTitle could easily pass the wrong string, so I am renaming the argument to path. It has to stay final because the anonymous Runnable captures it.

The scaling block in that Runnable uses o_h, o_w, c_Width and o_w_scale. These are the video's height and width from the metadata, the toolbar's measured width used as the container width, and the portrait divisor. I am renaming them to videoHeight, videoWidth, containerWidth and widthScale. The arithmetic must not change at all. In landscape (height less than width), the height becomes containerWidth * videoHeight / videoWidth, with the multiplication done before the integer division. Otherwise the height is divided by ceil(videoWidth / containerWidth) when that value is above zero. minWidth remains (containerWidth << 1) / 3. I only touch identifiers, not expressions, so the order of operations stays the same.

The intent fields are the part that needs the most care. resizeIntent is built in both setupOfflineLayout and setupOnlineLayout with action extra 3, against OfflineOverlay and OnlineOverlay respectively. My understanding is that this action is a resume rather than a resize, but I still need to check how those services handle code 3 so the new name, resumeIntent, is correct. The field is package-private, so I also need to search the package for any outside reference to resizeIntent before renaming it. The matching PendingIntent in the notification builder becomes resumePi, with request code 2 and flags 0 kept as they are. That PendingIntent is the one handed to the "Recenter" action, while recenterPi (request code 1) is the builder's content intent. I am renaming only here, not rewiring, but which intent the Recenter button should carry deserves a separate look.

The smaller renames follow the same idea. LIBRARY_PATH in runCheck is a local built from getFilesDir at call time, not a static constant, so constant casing is misleading; libraryPath fits better. sizeTemp in the window setup holds the display size, so screenSize says that. ProgressTimer's first constructor parameter, pauseMillis, goes straight into CountDownTimer's super constructor, whose parameter means the total countdown length. Calling it millisInFuture matches that meaning and stops suggesting a pause duration.

I considered a broader cleanup, such as pulling the scaling math into a helper or giving the action codes named constants. I am leaving that out here so this stays a pure rename that is easy to review, with no chance of changing behaviour in the notification or layout paths.

Because nothing should change at runtime, a test's job is to lock in the current behaviour around the renamed code. It should check the scaling results for a landscape video and for a portrait video wider than the container, along with the 2/3 minWidth. It should also confirm the notification intents still carry action extras 2, 3, 0 and 5 with request codes 1 through 4, and that ProgressTimer still counts down for the length passed to its constructor.